Page requests are supposed to carry extra data to the server, but today they never do. The first request of a run should send the queued bookmark changes. Later requests should ask for an RSS update when more than 700 KB is free and at least two minutes have passed since the last one.

In practice only the page request goes out. Queued bookmarks stay queued and feeds never refresh while browsing. The wanted outcome is that these piggy-backed sends happen as described. The home plug-in, when it starts, should also ask for an update and list any newly arrived feed item.

The request builder checks `longArray[9]`. When it is zero, it calls `Bookmark.getSendData(intArray[50])`, throws the result away and sets `longArray[9]` to 1. Otherwise it runs `System.gc()`. If more than 700 KB is free and `currentTimeMillis() - longArray[9] >= 120000`, it stores `encodeRSSData()` in `feedData`, which nothing reads. Then `dicDat1` and `dicDat3` are set to null before `metaCount` is computed, so only `dat` is ever counted and written. The comment there even admits this.

There is a second bug. Because `longArray[9]` only ever holds 1, the two-minute check is effectively always true. That gate means nothing.

My fix is to assign the bookmark data to `dicDat1` and the RSS data to `dicDat3`, so the existing `writeMetaData` calls, with `intData[76]` for RSS, pick them up. Both branches will record `currentTimeMillis()` in `longArray[9]`, which gives the two-minute wait a real reference point. The garbage-collection nulling moves to after the meta data is written. I prefer this over adding a separate send path, because the counting and writing code for these slots already exists.

One edge case needs care. The timestamp is reset only when an RSS request actually goes out. If memory is short, the next page request tries again instead of waiting another two minutes. The bookmark queue is sent only when `longArray[9]` is zero, which is probably just the first request of a run. The reply handling for the bookmark and RSS slots still needs a look to confirm it consumes these. The home plug-in's ask-on-start behaviour probably needs work elsewhere too.

Tests should drive all of this through page requests rather than calling the jiglet method directly. In the RSS test, I set `longArray[9]` to now and open a page, and the channel must still have 2 items. Then I move the time back 120000 ms and open another page, and it must reach 3 items with the old ones kept.

A new test feeds four items, starts the home plug-in from Tools, closes it with SOFT2, and starts it again. It waits for 5 rows and checks that "Item 4" is both the channel's last item and the plug-in's title. The deletion test is renamed with an `f_` prefix so the name-sorted order still holds.

The bookmark tests get helpers to reset `longArray[9]` and to count queued entries. They can then assert that the queue empties after the next run's first page request.